The create menu that opens from the feed's create button, on the main screen or a profile, shows up in the wrong place. Its items are placed using only the button's size, as if the button sat in the screen's top-left corner, so they can land far from the button or outside a phone's window. The menu should open next to the button and its items should stay inside the window.

Both `showCreateMenu` overloads in FeedFragment pass `view.width` and `view.height` to `menuFloatingActionDialog.showCreateContentMenu` as the anchor. From what I can tell, the dialog takes those two numbers as the anchor's bottom-right corner in screen coordinates. Width and height carry no position, so the menu is placed as though the button started at the origin. My fix is to get the button's on-screen position with `getLocationOnScreen` and pass `at[0] + view.width` and `at[1] + view.height`, which is the bottom-right corner of the button. I am keeping the dialog's signature as it is, so any other callers are untouched and the change is confined to the two call sites. I will check that the dialog really reads the values as screen coordinates and not window coordinates. On a phone the two normally match, but with insets or a window that does not fill the screen they can differ. I should also check how it handles a corner near the screen's edge.

For the test, the main screen's create-menu job runs under a phone-sized configuration, `w411dp-h800dp`. It should pick "Article" only once the FloatingActionMenuView lies entirely inside the window, so I'm giving `Composing.choose` an optional `inWindow` flag that uses `withinWindow`. With the old coordinates the menu would probably never appear inside the window, so the test fails before the fix.